Image-load callbacks and error handlers currently depend on an unclear callback type, `a.c.b_2`, with a single-argument method named `a`. Callers want to pass ordinary RxJava `Action1` callbacks, and the loader needs to keep working the same way once they do.

Today `PaletteImageLoader.loadImage` takes a `WeakReference` to a context, an image URL, placeholder and error resources, a `WeakReference` to the target view, and a callback typed as `a.c.b_2<Bitmap>`. If either reference has already been cleared, the request is dropped and logged. On success, and only when the callback is non-null, the loader takes the target's drawable, casts it to `BitmapDrawable`, and hands the bitmap to `callback.a(...)`. A failed load never notifies the callback. Because the parameter uses that unclear type, every caller has to implement `a`, not RxJava's `Action1.call`.

I am switching the parameter to `rx.functions.Action1<Bitmap>` and calling `call` in its place. I am not adding an adapter over the old interface, since the shared error consumers and the auth actions are moving to `Action1` along with this. The null check, the `BitmapDrawable` cast and the failure path all stay the same. Every call site that builds a callback still needs a look to confirm it supplies an `Action1`. A test should check that a successful load delivers the bitmap to `call`, and that a failed load or a cleared reference never invokes it.